In ServiceBinder, the field that holds the SessionFactory is called `manager`, while the constructor parameter that fills it is called `sessionFactory`. Anyone reading the binder has to work out that "manager" means the session factory, and the field is public, so the misleading name reaches any code that touches it. The field should be named for what it holds, matching the constructor parameter, so the delegation code reads plainly. Behaviour must not change: every open, create, close and bind call still forwards when a factory is present and falls back to null or a no-op when it is not.

ServiceBinder extends IAllerelService.Stub and is a thin delegate. It stores a SessionFactory in a public field named `manager`, set from the constructor argument `sessionFactory`. Every overridden method does the same thing. The open and create methods (openActivationSession, openUpgradeSession, createH264Decoder, createConnector, createStreamDecoder, createHiCarService) return the factory's result, or null when the field is null. The close and destroy methods, plus onBind, forward only when the field is non-null.

The only problem is naming. "manager" suggests a different kind of object than the SessionFactory type it holds. It also conflicts with the constructor parameter, so the constructor reads `this.manager = sessionFactory`. Renaming the field to `sessionFactory` makes the type, the parameter and the field agree. I'm choosing the rename over adding a comment or a getter: a getter leaves the bad name in place, and a comment does nothing for callers of the public field.

The rename covers every reference in the class. Most methods write `this.manager`, but createHiCarService and closeHiCarService use bare `manager` without the `this.` prefix. Those spots are easy to miss, so I'll take care with them. I'm keeping that unqualified style as it is, because it resolves to the same field once the field has the new name, and changing it is outside this task. I'm also leaving the braceless if in closeHiCarService alone. The null checks, the ternaries and the comment about callers handling a null session all stay exactly as they are.

The field is public, so other code in the project may read or assign `manager` directly, for example whatever constructs the binder or tests that swap the factory out. I still need to search the project for references to `ServiceBinder` and to `.manager` on it. Any such reference has to be updated alongside this change or the build breaks. The constructor signature does not change, so ordinary construction is unaffected.

A test should check that behaviour is the same before and after the rename. With a mock SessionFactory, each open or create method should return the mock's result and each close method should forward to the matching factory method. With a null factory, the open and create methods should return null, and the close methods and onBind should neither throw nor call anything. If a test assigns the field directly, it should now use `sessionFactory`. That also confirms the public name is the one the rest of the code relies on.